The offline file manager mutates its map of existing offline items from background worker threads. This happens when it drops stale entries during the "is this offline copy still latest" check, and when a download finishes and the item is registered. The same map is read and changed on the main thread, so these cross-thread writes can race and leave the offline list inconsistent. All changes to the existing-offlines map should happen on the main thread, which already owns the running-task bookkeeping. Stale-entry handling should still avoid starting a duplicate download for an id that is already downloading.

Right now the staleness check runs on a worker thread. When an item is out of date, it calls mExistingOfflines.remove right there, then calls NativeApi.removeOfflineFile and posts the re-download to sMainHandler. The JSONException fallback does the same remove off the main thread. It also checks mRunningTasks.containsKey off the main thread before deciding whether to post. The comment nearby already says mRunningTasks is normally changed on the main thread, so that check reads state owned by another thread. The download-finished path is similar: the worker fetches path info and calls addOfflineFile(item), which probably writes into mExistingOfflines and registers the observer. Only after that does it post to the main thread to clear mProgress and mRunningTasks.

I want the map to have a single owner thread. The native work stays on the worker because it may block: getPathInfo, removeOfflineFile, and building the WebPath with its file path set from getofflineFilePath. Every map mutation moves into the posted runnable. For the stale paths, the remove goes at the top of the runnable, before downloadOfflineFile. For the JSONException path, the mRunningTasks.containsKey guard also moves inside the runnable, so it is evaluated on the main thread. This means posting a runnable unconditionally. I prefer that over wrapping the map in a synchronized or concurrent structure, because mRunningTasks and mProgress are already main-thread-only and a single-thread rule is easier to reason about.

For completion, I stop calling addOfflineFile from the worker. Instead I build the item there and hand it to the main thread through a final local. That local stays null if getPathInfo threw, in which case nothing is put into the map and no observer is added. The runnable puts the item into the map, adds the OfflineChangesMonitor observer, and only then removes the progress and running-task entries and notifies the listener. So the item is visible before the listener hears about it. I should check whether addOfflineFile does anything else, such as totals, that this inline version would skip.

A test should check that no map write happens off the main looper. It should check that a stale item is dropped and re-downloaded exactly once. It should check that the exception path does not start a second download when one is already running. It should check that a failed getPathInfo still clears the progress and running-task entries and notifies the listener.